StateTracker keeps its state in a private ExecutorState enum, while the service layer it works with is moving onto gRPC's ConnectivityState. Because there are two parallel state types, values cannot be handed across without translation. The tracker should speak ConnectivityState directly so everything shares one vocabulary.

Today StateTracker holds a volatile ExecutorState field that starts at IDLE. setState rejects null with a NullPointerException. It returns early if the new state equals the current one or if the tracker is already SHUTDOWN. Otherwise it moves to the new state and hands each pending task to its executor. TerminableService now extends io.grpc.Channel, its configure returns ConnectivityState, and its addListener takes one. So the tracker is the odd one out. Keeping ExecutorState would need a mapping layer at every boundary, and that mapping could drift. Switching the field and the parameter to ConnectivityState removes that.

ConnectivityState has IDLE and SHUTDOWN too, so the starting value and the SHUTDOWN guard carry over directly. The null check and the equality check stay as they are. Callers of setState and anything that reads state probably still pass ExecutorState and need updating, as does PendingTask if it stores the state. It is worth checking whether ExecutorState has other users before deleting it.

Tests should pin down that a new tracker starts IDLE, that setState(null) throws, that repeating the current state does nothing, and that once SHUTDOWN further transitions are ignored while other changes dispatch pending tasks.